In TicketRequest2, the request URL (url plus serverUrl, with "?" and urlParams appended when there are params) is built twice with the same long expression, once for each request branch. Build it once so both paths clearly use the same URL and the code is easier to read. Behaviour must not change.

Right now the try block builds the full URL inline in both branches. When handler is a TicketParser, it goes to connection.request along with a ResponseParser2. Otherwise it goes to connection.requestBytes. Each branch repeats the same concatenation: url, then serverUrl, then "?" plus urlParams only when urlParams.length() is not 0. The two copies are wrapped over several lines, which makes the calls hard to read. They could also drift apart if someone edits one and not the other.

I'll compute a local requestUrl once, before the instanceof check, and pass it to both calls. The expression is the same, so an empty urlParams still produces no trailing "?". Evaluation order doesn't matter, because the expression only reads values and has no side effects. The AES decrypt path and the headers stay the same. A test should check both branches, with and without params, and confirm each one asks the connection for exactly the same URL as before.